The agent avatar in OtherAgentsFragment is built with Glide request options that use unclear names: a class `h_2` and calls `.d()` and `.a0(...)`. Nobody can tell what they do. Please express the same round avatar with a placeholder through Glide's ordinary public API, so the code reads clearly and builds against the standard library.

When the user info is saved, the fragment stores the mobile, the has-customer flag and the photo, then builds an options object from `com.bumptech.glide.p.h_2`. It calls `.d()` and `.a0(2131623956)` on it and applies it to a `Glide.with(this).load(...)` chain. The names are unclear. The sibling adapters and activities use the same `h_2().d().a0(...)` pattern, and there it is being rewritten as `RequestOptions().circleCrop().placeholder(...)`. So I read `.d()` as circle crop and `.a0` as the placeholder, and I do the same here for consistency.

The `Glide.with(this).load(...).apply(options)` part already uses public names, so only the import and the options builder change. I keep the raw resource id 2131623956 rather than guessing its `R` name, since picking the wrong drawable would silently change the placeholder. Other files still using `c_2` or `h_2` probably need a look. A quick check should confirm that the avatar still shows round with the same placeholder while it loads.